When inquiry history reaches its last page (the record's `totalPage` is at or below the detail's current page), the detail screen should run its list-clearing step instead of `setLastPage`. The merge path and the standalone record subscriber should both do this, so the last-page state is handled the same way everywhere.

Right now the merge function checks `record.totalPage <= detail.page` in two branches. One is where the patient already has an inquire list. The other is where the list is null and gets replaced with a new `ArrayList`. Both branches call `detail.setLastPage()` and then `detail.historyAdapter.setLoadMoreEnabled(false)` before appending `orderInquire`. The record subscriber has the same last-page check and also calls `setLastPage()`. I want every one of these call sites to go through `detail.clearList()`. Fixing only one branch or one caller would leave the last page handled differently depending on which path produced the data.

The load-more disabling stays exactly as it is, and so does the `addAll` into the patient's inquire list. The clearing happens before that append, so I still need to check what `clearList` touches. It must not discard the patient list that is filled right afterwards. I also need to check whether `setLastPage` has any remaining callers, or whether it should be removed. A test should cover three cases: `totalPage` equal to `page`, `totalPage` below `page`, and `totalPage` above `page`. In the first two, `clearList` runs and load-more turns off. In the third, neither happens. Each case should be checked on both the null-list and the existing-list branches.